When the version check finds a newer app, the update dialog shows the version and release notes, but tapping confirm does not send the user to the download. Confirming should open the server-provided APK download link so users can actually get the update.

Today the fake server's setAppVersion takes a version, a code and release notes, and the settings test only checks that the dialog shows "最新版本：v1.3.1" and the notes. Nothing carries a download address, so the confirm button has nothing to open. The version response probably needs a download URL field, and the dialog's tvConfirm should start a view intent on it. I'd rather take the URL from the server than hardcode a store link, because each release can point at its own file.

That means setAppVersion grows a fourth argument, and every caller has to pass it. In MainTest null is fine since that test never confirms. Here the update case gets baseUrl() + "file/app.apk", and the reset to V1.0.0 passes an empty string. The test clicks tvConfirm and checks that the next started activity's data string equals that URL.